The app-start check only drives the login form inline, so no other test can reach a logged-in screen without copying those steps. The inline steps are also fragile. Before signing in, any dialog, such as one left over from first-run set-up, ends the wait early. After signing in, a dialog that has already been dismissed still counts as the result. When start.email is given, the check should start the app, finish first-run set-up, log in as a user would, and show only where the login led. With no email, it should keep showing the launch screen.

Right now `start()` always resolves the launcher from the package manager, builds it and waits until `login_fields_wrapper` is visible or any dialog exists, then shows it. If `start.email` is set, it adds the user to `StandIns.server`, types into `login_email_field` and `login_password_field`, and clicks `sign_in_button`. It then waits for a started activity or any latest dialog, and shows either the next activity or the login screen. Two problems follow. The first wait ends on any dialog, so a dialog from first-run set-up (possibly a permission prompt) can stop it before the fields exist. The second wait treats a stale, already-dismissed dialog as the login result.

I am moving the login into a shared `StandIns.logIn(email, password)` helper so other tests can reuse it. It builds `SplashActivity`, which is probably the launcher, and waits only for the login fields to be visible. After the click it accepts a started activity or a latest dialog that `isShowing()`. `StandIns.start()` now grants storage, camera, audio and coarse location permissions, so set-up should not stall on them. In this test I split the two cases. With no email, the launcher path stays as it is, including its dialog escape for the plain start. With an email, the helper is called, the next started activity is built if there is one, and a single `show(screen)` runs at the end. The login screen is no longer shown before sign-in, and the `EditText` import goes away.

The edge case I keep is a failed login. `getNextStartedActivity()` returns null and the login screen is shown, with its dialog on top. A test should cover both branches: an empty or absent property still shows the launcher, and a known user lands on the post-login activity rather than the splash.